The app's home screen has only a single "底角手势设置" entry for gestures, and there is no way to control how the system's "open with" chooser lists apps. Gestures should be grouped under a broader "手势增强" page. A new "打开方式" page should let users hide chooser entries, reorder them and save rules that the module reads. The home order should become 时间与网速, AI 桌面整理, 手势增强, 打开方式, then the rest as before. All of this needs test coverage.

MainActivityTest checks the exact list of home entry titles and opens each page in turn. Its helpers are all private static: start, pageContent, open and find, which walks a view tree collecting views of a given type. The gesture page is now titled "手势增强" rather than "底角手势设置", and a new "打开方式" entry sits right after it. That means the expected title list has to change. The corner switch test must also open the page by its new name, while still expecting one Switch on that page.

The new pages need their own test classes. One is GesturePageTest, with a phone-sized Robolectric config and overlay drawing. The other is OpenWithPageTest, which registers fake content viewers through ShadowPackageManager and drives the targets editor dialog. Both need exactly the launch, pageContent, open and find helpers that MainActivityTest already has. I could copy them into each class or pull them into a shared utility file. The least churn is to relax them to package-private static, so the new classes can import them statically from MainActivityTest. GesturePageTest can then expose its own tapRowButton and withText the same way for OpenWithPageTest.

Keeping the title list an exact assertEquals is deliberate. It pins both the presence and the position of "打开方式", so a reordering regression fails loudly. The loop that opens every listed page also smoke-tests that the new page builds without crashing. I still need to check that "打开方式" has a top Switch, because OpenWithPageTest clicks the first Switch before opening the editor.